The delivery-address row in checkout builds its "Delivery to" label plus address text using throwaway local names (text1, spannableString, spannableString2, text3). These names make it hard to tell which piece is the bold label and which is the regular address. Rename them to describe what each holds, so the code is easier to read and maintain. The displayed text and styling must stay exactly as it is.

In the bind code of CheckoutDeliveryAddressHolder, the string resource CheckoutDeliveryTo is loaded into text1 and wrapped in spannableString. The item's address, or an empty string when it is null, is wrapped in spannableString2. The bold span covers the whole label. The regular span covers the address only when item.text is not null. Both are then appended into a SpannableStringBuilder called text3 and set on deliveryAddressTv with BufferType.SPANNABLE. The behaviour is fine. The trouble is that the names are numbered, and the comments have to explain what the names should say themselves. I'm renaming them to deliveryToText, deliveryToSpannable, addressSpannable and deliveryAddressText.

This is a pure rename of locals inside one block, so nothing outside the method can reference them and no other file needs touching. The span ranges, flags, null check and append order stay the same, so the output should match exactly. I'll leave the existing comments alone because they still read correctly with the new names. A test, if one exists around this holder, should confirm three things: the label is bold across its length, a non-null address is regular, and a null address shows only the bold label.